Device action codes are written as bare numbers across the device classes. The audio source switch uses -7 and -6 for adding and removing a zone, and the zone classes send the same values. These are hard to read and easy to get out of sync. Give each code a single named definition that every class refers to.

Right now AudSource.deviceDo switches on case -7 to call AddZone(data) and case -6 to call RemoveZone(data). The zones trigger these through DoOnActiveSource((byte) -7) and (byte) -6, or through Src.deviceDo(255, (byte) -7, ...). Nothing ties those literals together except habit. The same pattern appears elsewhere: (byte)0xEA and (byte)-22 for the manual-override action on dimmers, 11, 14 and 15 for motor actions, and page and zone codes on the display. I want one shared constants class that all of these reference, rather than private constants in each device. An enum would be cleaner, but it would not work directly as a case label in the existing byte/int switches.

The constants have to be compile-time values of the right type so they stay legal as case labels. The values must not change: AUDIOSRC_ADD_ZONE has to stay -7 and AUDIOSRC_REMOVE_ZONE has to stay -6. In AudSource this means replacing the two case labels and adding the import. ExtendedAudioSource, AudioZone and ExtendedAudioZone change the same way. A test should check that the constants equal the old literals, and that add-zone and remove-zone still reach AddZone and RemoveZone.